The shared base screen that the older activities extend no longer fits the rest of the app. The update prompt, error reporting and app-state data have moved to the newer libraries and the new handshake model, so the base screen does not build against them. The old screens also expect things from their parent that it lacks: the screen as a context under the names `context` and `mContext`, and a way to put an icon at the left of the title. The base screen should work with the new pieces, with the same update prompt and "back to map" behaviour as today.

Today the base activity builds its update prompt with ConfirmDialog. It reads AppState.updateInfo through getDes() and getConstraint(), compares the constraint as an int (0 for optional, 1 for compulsory) and labels the second button with setNegativeButtonText. Errors go to ImageLoader2.logError. backToMap names MapMainActivity by class. Broadcasts reach subclasses through an empty handleIntent hook.

AppState.updateInfo is now a HandShake.Upgrade. It has plain fields des, constraint and url, and constraint is a string. The listeners that drive the prompt, RetryListener and UpdateCheckListener, now implement DialogUtils.OnDialogSelectId and dismiss activity.updateDialog. So both dialog fields have to become DialogUtils. The button label call becomes setCancelText, and the constraint checks become "0".equals(...) and "1".equals(...). Writing them that way round also copes with a null constraint. A value that is neither "0" nor "1" matches no branch, as an unknown int did before, so the dialog gets no cancel text. The compulsory branch still sets AppState.forceUpdate and makes the dialog non-cancelable, including by touching outside it. RetryListener reads forceUpdate to quit the app on cancel. RetryListener and UpdateCheckListener read updateDialog directly, so it must stay non-private; they probably share this class's package. Error reporting moves to Utils.generalHandleException, the same call BaseService now uses.

For backToMap I could keep the class reference. But then this base screen, which every old screen extends, pulls in the map screen and its package. Naming the target as "com.norveren.app.main.MapMainActivity" through setClassName removes that link, and ActivationCallback already opens the map the same way. The cost is that a typo or a later move of that class only fails when someone taps the button, so a test has to pin down the exact component name. The flag FLAG_ACTIVITY_CLEAR_TOP, the "close menu" extra and MapStateHelper.resetMapState() stay as they are.

SystemReceiver now calls activity.handlePushIntent for everything except the exit action, so I rename the hook. The risk is quiet breakage: a subclass that still overrides handleIntent compiles but is never called. Every override needs to be found and renamed, ideally with @Override so the compiler catches any that were missed.

context and mContext are set to this in onCreate, next to activity, but as public non-final fields they can still be reassigned later. setTitleIcon draws the given icon at the left of titleView. Unlike setRightIcon, it does no null check, so it assumes initViews has already run. Subclasses should call it after super.onCreate, which is where they would set a title anyway.

Tests should cover checkUpdate in three cases. With constraint "0", the dialog has the "取消" button and forceUpdate is untouched. With "1", forceUpdate becomes true, the button reads "退出" and the dialog cannot be cancelled. With no updateInfo, the "检测更新" dialog appears with UpdateCheckListener. For backToMap, the test should check the intent's class name, flags and extra. For the receiver, the exit action should finish the screen and other actions should reach handlePushIntent. Finally, after onCreate, activity, context and mContext should all be the activity itself.